The deserialization loop in PartnerNotice casts the results of decoder.invoke by hand, to correctDstTransition for the icon field and to String for the text field. The same kind of explicit cast turns up in several other places. Where the called method's generic signature already gives the right type, these casts are clutter and hide real mismatches. The code should rely on the inferred types instead, with no change in behavior.

In PartnerNotice's decode loop, index 0 reads icon and index 1 reads text through decoder.invoke. Each call passes a deserializer and the previous value, and the result is cast back to the field's type. If invoke is generic in its return type, tied to the previous-value argument or to the deserializer, the compiler infers correctDstTransition and String on its own. The casts then add nothing except an unchecked look. I am removing only the result casts. The (setLong) casts on the deserializer arguments stay, because they may be what selects the overload or fixes the type parameter.

The other edits follow the same pattern. They drop (String) on a Map.Entry key and (java.lang.String) on "" literals passed to setProgressDrawableTiled. Before settling this, I still need to check invoke's declaration. If it returns a raw Object, removing the casts breaks compilation. The test is simple: the file compiles with no new unchecked warnings, and a round-trip decode of a PartnerNotice still fills icon and text, with the seen bits 1 and 2 set.